The helper class in com.facebook.consent that every ad adapter and revenue tracker calls for analytics events, Embrace breadcrumbs and Tenjin revenue reports is named e_2. Nobody can tell from a call site what it does. It should get a descriptive name so the impression and revenue code reads plainly, with no change in behaviour.

In RewardRevenueTracker, onImpression checks a_2 flags and then calls e_2.fiE with "ad_impression" and the JSON params, e_2.fEAIsn with revMicros, and e_2.tjAIiEe with the Tenjin payload. ImpressionReporter, AdmobInterstitialAdapter, MaxRewardedAdapter and AdControllerBase use the same class, including its logEmbraceBreadcrumb. Every one of these calls goes out to telemetry, so I'm renaming the class to Telemetry. A rename keeps it an import-and-call-site update only. A wrapper or facade would add a layer and still leave the opaque name in place.

The method names fiE, fEAIsn and tjAIiEe are also unclear. I'm leaving them alone for now to keep the change small. The class itself has to be renamed, and every importer updated, including files I'm not touching directly here. The conditions, the a_2 checks and the payloads stay the same. Since this is purely a rename, a compile check plus the existing impression tests confirming the same events fire with the same arguments should be enough.